Choosing "block" or "save" on a post in the extra-options bottom sheet should run the view model's existing block-user and save-post routines directly. Today the selection code builds separate coroutine objects for each action, and the block path wraps the post in a request model even though only its id is sent. The wanted outcome: one code path per action, driven by the post the sheet already holds.

In ExtraOptionSelectionLambda, the block branch looks up the saved-posts playlist (type 3) in the view model's options and finds the entry for the chosen post id. It then hands that SavedPost to a new BlockUserCoroutine. The save branch only runs when sessionRepository.checkAccessToken() passes, and launches a new SavePostCoroutine with the post id. The real work lives in the suspend extensions blockUser and savePost on ExtraOptionsViewModel. blockUser only reads request.id, so I am changing its parameter to SavedPost. Then the sheet can pass what it already has, and both the request model and the coroutine classes become unnecessary.

I will launch lambdas that take the continuation and call the Kotlin functions. This keeps the launch call as it is. I am also giving kk.c_2 its type arguments so the class is no longer a raw implementation. The null guards stay in place: no launch when the playlist or post is missing, and no save without a token. A test should check three things: blocking a post in playlist 3 calls reportRepository.execute with the id of that post's SavedPost entry; a missing post launches nothing; and save is skipped when the token check fails.